Join types across the codebase are passed to the Join constructor as bare integers such as 1 or 2. Readers can't tell which is a left join and which an inner join without checking the library. The wanted outcome is that every call site, including the service plan and top-up lookup, states its join kind by name. Query behaviour must stay exactly the same.

Today getServicePlanDetailsAsJson joins ServicePlan to TopUpPlanMapping and then TopUpPlanMapping to TopUpPlan, each with the literal type 1. That is the outer kind, so a plan with no top-ups still comes back. The doc comment relies on this: it promises the plan's columns along with its top-up plans under TOPUPPLANS. Elsewhere in the same sweep, call sites map 1 to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. So I replace both 1s here with Join.LEFT_JOIN. Nothing else in the method changes: not the criteria, not the TOPUPNAME sort, not how the rows are read. I'm using the library's named constants rather than private ones so the meaning stays tied to the API.

This should be a readability change only. The one risk is picking the wrong constant, which would silently drop plans that have no top-ups. A test should load a plan with no mappings and confirm it still returns its columns with an empty top-up section. A second test should load a plan with top-ups and confirm they come back sorted by name.